The multiplier decay job on the dedicated server runs on its own background thread. Because that thread keeps running, the JVM does not exit after the server stops. Shutting down the server should end the process cleanly, and the decay job must not hold it open.

MultiplierDecayTask holds a static ScheduledExecutorService built with Executors.newSingleThreadScheduledExecutor(). The default thread factory makes non-daemon threads. That worker is parked waiting for its next scheduled run, so it keeps the JVM alive after the server's own threads finish, and the process hangs on shutdown. I could hook server stop and call shutdown on the executor. That needs a lifecycle hook, and start() can add further schedules, so the teardown would have to be correct too. Marking the worker as a daemon is the smallest fix. I use Guava's ThreadFactoryBuilder with setDaemon(true), which should already be on the classpath.

The cost is that a decay pass that is running when the JVM exits gets cut off. Each pass only adjusts multipliers, so that is probably acceptable. A test should check that the scheduler's thread reports isDaemon() as true. The doc comment gets updated to explain this.